The Bluetooth helper file doesn't build cleanly with the rest of the project. Some call sites invoke the permission and BLE-setup helpers as plain functions, passing the activity, fragment or context as the first argument, but only extension forms exist. Separately, the code that updates the second pod after revision notifications copies into fields named softwareRevision and firmwareVersion, which the pod model doesn't use. Both call styles should work, and the second pod's software and firmware revisions should be stored correctly, as the first pod's are.

The file defines its helpers as extensions: AppCompatActivity.bluetoothPermissionsAreOk, LordezaFragment.askRequiredBluetoothPermissions, AppCompatActivity.checkPermissionsAskBleTurnOnIfNeeded, AppCompatActivity.handleBtPermissionRequest and Context.setupBleManagerContextWithLogger. Some callers use the receiver-as-first-argument form, for example bluetoothPermissionsAreOk(activity). I'd rather add thin top-level overloads that delegate to the extensions than rewrite every caller. The other file does the same for logAnalyticsForNak. A plain function taking the receiver as its first parameter compiles to the same static JVM signature as the extension, so each overload needs its own @JvmName (the "…Of" names) to avoid a platform declaration clash. handleBtPermissionRequest keeps the same Array<out String> and IntArray parameters.

Inside setupBleManagerContextWithLogger, the software-revision and firmware-version callbacks update LordezaPod.secondLordeza with it.copy(softwareRevision = s) and it.copy(firmwareVersion = mFirmwareVersion). Those parameter names don't match the pod model. The fields to set are deviceSwRev and deviceFwRev. Assigning LordezaPod.secondLordeza also requires the companion property to be writable. It is changing from val to var with a setter that calls setSecondLordeza, so the assignment here goes through the stored value and not just a getter. The ?.let guard stays, so nothing is written when no second pod is stored.

A test should check that each overload returns or does the same as its extension. It should also check that a software- or firmware-revision notification for the second pod leaves secondLordeza with deviceSwRev or deviceFwRev set and its other fields unchanged. Finally, it should check that nothing happens when secondLordeza is null.